On older Android versions, the refresh and progress spinners in the action bars don't reliably appear white, because the tint multiplies with the spinner's own colour. They should show as plain white everywhere. On the map screen, refreshing piles new markers on top of the old ones, and a location search can crash when the refresh icon isn't set up yet.

On SDK levels below the KitKat branch, every activity tints its indeterminate progress drawable with PorterDuff.Mode.MULTIPLY and white. Multiplying by white keeps the drawable's existing colour, so the spinner keeps whatever hue the theme gave it and doesn't turn white. SRC_IN instead paints the chosen colour wherever the drawable has alpha, so the spinner comes out solid white. The KitKat-and-up path already uses a LightingColorFilter and can stay as it is. I'll swap MULTIPLY for SRC_IN in every screen with this pattern: MyMapActivity, MainActivity, the signup steps, login, tickets, posts, polls, check-in and the rest. I'll also fix the AddPollActivity comment so it describes the new behaviour.

In MyMapActivity, onSearchStarted only checks MainActivity.optionsMenu before calling refreshIcon.setVisibility. refreshIcon is probably assigned only when the menu is built, so it can still be null, and I'll guard it too. When results arrive, markers are drawn onto the existing map without removing the earlier ones. Calling map.clear() inside the existing null check, before the bounds are rebuilt, stops duplicates from building up. A test should check that the marker count stays the same after repeated refreshes.